When a document has several non-empty notes with the same herkunft, the note status icon is missing on the SessionNet page. The status code repeats digits ("11" instead of "1"), and no icon matches such a code. Each herkunft should count once, so that two notes of origin 1 show the same icon as one note of origin 1, as the offline view already does.

Right now getDocumentNotizStatus selects herkunft and text for every note of the document whose text is non-empty, ordered by herkunft. It appends each row's herkunft to the result and returns early once the string is three characters long. The text column is never read. Because every row adds a digit, duplicates leak into the code. Rows 3, 1 and 1 give "113", and two notes of origin 1 give "11". Only 0, 1, 2, 3, 12, 13, 23 and 123 map to icons, so those documents show nothing. The three-character cutoff can also truncate a mixed set, for example 1, 1, 1, 2 becomes "111".

The simplest fix is SELECT DISTINCT herkunft in the query. That drops the unused text column, and the loop can stay as it is, still reading column 0. Deduplicating in Java with a contains check would also work, but it needs extra logic for something SQL already does. The length guard stays as a cap. The doc comment and the inline comment need updating to say that each herkunft counts once. A test should insert two origin-1 notes for one document and check that getDocumentDownloadStatus returns the same value the offline connector's icon implies, probably 5. Ideally it would also check that 3, 1, 1 yields "13".